Several page value objects set boolean flags with redundant ternaries such as `x == 1 ? true : false`. This applies to the gallery crop flag, both when parsing JSON and when reading from a Parcel, and to the exhibition remote-control flag. The expressions should be simplified without changing any behaviour, so the code reads cleanly.

In the JSON constructor, `cropEnable` comes from `jObject.getInt(TAG_CROP) == 1 ? true : false`. If a `JSONException` is thrown, the catch block sets it to false. The Parcel constructor does the same with `in.readInt() == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I'm replacing each with the bare comparison. The catch path stays the same, so a missing or non-numeric key still gives false, and any integer other than 1 still gives false, as the comment says. The same simplification belongs in `ExibithionPageVO` for `isRemoteControlActive`.

I'm not changing the parcel format. Whatever writes `cropEnable` probably writes 1 for true, but I should check `writeToParcel` to make sure it matches the read. A round-trip test should pin this down: crop set to 1 gives true, crop set to 2 or missing gives false, and parcel write-then-read keeps the flag.